The globals list page in the editor no longer fits the reworked base list page it extends. Its overrides still use the old hook names, so it does not compile. It also leans on helpers with unclear names: the `StringUtils` calls for splitting folder keys and trimming a path, the JSON field read on paste, and the icon groups. That makes the folder navigation and paste code hard to follow.

I want this page brought in line with the new base class, the same way the animation and module pages are. Users should see no change. Folders, "..", add, copy, paste, edit, delete and the empty hint must all behave exactly as they do today.

`GlobalRListPrefFragment` still overrides hooks from the old base list page. Those hooks include `buildListItems`, `getEmptyHintRes`, `allowsSelection`, `canEditItems`, `deleteItems`, `isSingleEditable`, `editGlobal`, `onEntryClicked` and `reloadItems`. The new `BaseRListPrefFragment` declares `createItems`, `getEmptyHintResId`, `isSelectable`, `isDeletable` and `removeItems`, so the old names either override nothing or call nothing. The value accessors need the same treatment. `getGlobalsByType`, `getGlobalEnum`, `getGlobalFloat`, `getGlobalFlag`, `getGlobalStringValue`, `setGlobalValue` and `toggleGlobalFlag` become `getGlobals`, `getEnum`, `getFloat`, `isToggleEnabled`, `getString`, `setValue` and `toggleValue`. Those are probably declared on `BasePrefFragment` or an interface it implements, and I still need to check where. `getHostActivity` becomes plain `getActivity`.

I prefer renaming in place over keeping old-named bridge methods. The sibling pages already follow the new names; `AnimationRListPrefFragment` simply dropped its extra selection hooks. Adapters would leave two vocabularies in one class. Some methods no longer have a counterpart in the base: `getGlobalText`, `setGlobalText`, `hasModuleParent` and `applyItemValue`. For these I drop the `@Override` and keep the bodies, since callers may still use them. Whether `applyItemValue` is still reached for moving globals needs a look. The base now routes moves through `moveItem` with a position, so reordering globals may need wiring there separately.

The unclear helper calls also go:
- `StringUtils.F2` becomes `split`, which cuts a key into folder segments.
- `StringUtils.q3` becomes `substringBeforeLast` for the ".." step, and the comment in `openFolder` changes to match.
- `jsonVar.S("key")` becomes `get("key")`.
- `CommunityMaterial.a_2` resolves to `Icon2` for `cmd_plus` and `Icon` for `cmd_content_paste`.

Each of these must mean exactly what the old call meant. I should confirm that `split` treats repeated or leading slashes the way the folder loop expects, because an empty segment would create a blank folder key.

`onItemClick` and `onGlobalsChanged` now call `refreshList(true)`. This page does not override `hasStaticItems`, so it defaults to false and rows are probably rebuilt on each refresh. That keeps the old "reload the whole list on any change" behaviour. `createItems` stays public here while the base declares it protected. That widening is legal, but keeping it protected would also work.

`isDeletable` takes over from `canEditItems` and keeps returning `!isLockedKomponent()`, so a locked komponent still blocks deletion. `canEditSelection` keeps the rule that editing needs exactly one key resolving to an existing global. `removeItems` still loops over `removeGlobal` without refreshing the list. `isSelectable` stays true. Menu building with `MenuBuilder`, the `ClipType.KUSTOM_GLOBAL` copy and the paste key-renaming loop keep their logic; only the names they call change.

Tests should pin down these behaviours:
- A dialog key like "a/b/c" creates folder globals for each segment before the last, under `currentFolder` when one is set, and only when the key is not taken.
- ".." from "a/b" goes to "a", and from "a" goes to the root.
- Paste reads the stored "key" field and places the global under the current folder.
- A locked komponent shows no add or paste items and allows no delete.
- A globals change event rebuilds the rows.
- `getString` returns null for numeric values, and `getEnum` matches trimmed, case-insensitive text.